When a stylesheet has several xsl:output elements, only the last cdata-section-elements value survives the merge, so elements named in earlier declarations lose their CDATA treatment. XSLT says this attribute is the union of every declaration. The merged output properties should list all of them.

Today EffectiveMergedOutputElements walks m_outputs in order. For each attribute in the right namespace it calls setProperty with that attribute's local name and value. A later declaration therefore replaces an earlier one for every attribute. That is right for method, indent and encoding, but wrong for cdata-section-elements, which should accumulate. The fix belongs in that same loop: when the attribute is cdata-section-elements and a value already exists, append the new value after a space instead of overwriting it. Every other attribute keeps the existing override rule. I also update the class comment to say that this attribute is the union of all declarations. The first occurrence, with nothing stored yet, is stored as is. I am not removing duplicate names across declarations. That probably does no harm, but downstream code that splits the list should get a look.

In DeclarationsTest.outputAndWhitespace, I give the two xsl:output elements cdata-section-elements of 'a' and 'b'. I then assert that the compiled module carries "a b", with the earlier value first. The existing checks still hold: method html survives from the first declaration, indent no comes from the later one, and encoding is overridden by the -encoding option.